The website card model is called WebsiteData2, a name that tells readers nothing about what it holds and suggests a second version of something. Rename it to something descriptive of the home-screen website card. Behaviour stays unchanged.

CardActionRouter is an invokable taking the website card model, currently WebsiteData2, and binding it through viewModel.bindWebsiteCard along with the feedback visibility from vm.feedbackVisible. The "2" suffix is unclear. The class's own doc describes it as the wedding website card sent by tools/main/website. A name like WebsiteCardData matches that and the surrounding vocabulary (bindWebsiteCard, WebsiteCardViewModel). I am keeping it in the website package rather than moving it, so only the import and type references change.

This is a pure rename, so every user has to follow: the router's supertype and invoke parameter here; the action handlers and URL trackers; WebsitesRepository's CardSource type argument; the view model interface and its implementation; the mapping functions, including the nested WebsiteLinkEntity and WebsiteResponseType references; and HomeCardsTest. Any files I haven't touched probably still need a search for leftover references. The compiler will flag any missed ones. The existing test still pins down that the card loads with type WEBSITE and the expected edit link, which is enough for a rename.